The shared design-system components and the MVI base fragment are moving to one set of parameter names, and this days-off screen no longer builds against them. Today each component has its own spelling for the same idea: visibility, click handlers, card titles, row slots, paddings, label text. Every screen has to remember which one applies. The days-off fragment should use the unified names throughout and accept the alert callback with the variance the base class now declares. The screen must look and behave exactly as before: same save button, card, rows, and date and place handling.

This fragment wires a days-off screen. It remembers a date-selection callback that sends OnDateSelected. It calls processor.init with an InitAction that carries that callback. Then it renders a top navigation with a save action, a card that holds either an all-workplaces row or a chosen place row, and list rows built from DSList, DSLabel and DSText. Every one of those calls uses the component's old parameter names. For example, getSave takes isVisible and onEnabledClick, DSCard takes title, description and paddingValues, DSList takes title, value, topPadding and bottomPadding, DSLabel takes text, and DSText takes supportingText. The override's onAlertAction parameter is typed as AlertAction<DaysOffMviAction>.

The reason for the change is that the component library and the MVI base class are probably being renamed together, so these call sites stop compiling. The sibling screens that change alongside this one settle on a single vocabulary. getSave takes visible and onClick; DSCard takes header, footer and padding; DSList takes content, trailing, topSpacing and bottomSpacing; DSText takes secondaryText; DSLabel takes label. The base render signature now expects AlertAction<out …>, so the override has to match that variance or it no longer overrides. The action classes also seem to rename their fields: OnDateSelected takes selected and InitAction takes onSelected. I will check those classes to confirm the names before I edit the constructors.

I could add deprecated aliases in the components so that old call sites keep working. The other screens are moving to the new names directly, though, so a second spelling would undo the point of the rename. I will keep this a pure rename and leave the logic alone. The remembered callbacks, the repeated init call that must stay tolerant of being called again, the place-or-count branching, the 12.dp spacing and ListSeparator.No on the place row, and the shared select-place action all stay as they are. Mapping topPadding to topSpacing must keep the same value, and the title-to-header and description-to-footer swaps on DSCard must keep the same strings, including the uppercase call on the title.

The risky part is mapping by meaning rather than by position. DSList's value slot becomes trailing, but the label and chevron inside it must stay in that slot. The title slot becomes content. In DSTopNavigation only the inner getSave arguments change here; the secondAction slot keeps its name in this file. The other screens use firstAction, so I should check whether secondAction still exists in the new DSTopNavigation signature. Other days-off files, such as the processor and the action definitions, probably need the matching renames as well.

Since this is a rename, tests should pin down behaviour rather than names. The screen should still compile against the base class. The save action should appear only when isSaveVisible is true and send OnSaveAction when tapped. With no place chosen, the all-workplaces row should show the places count. Both rows should send OnSelectPlaceAction. Selecting dates should still produce OnDateSelected carrying the chosen set.